Every composable wrapper lambda that gets the composer as a plain Object casts it directly to the composer type on its own, and this file does it separately in every mode of its switch. How the composer arrives then cannot change without editing each wrapper. I want all these wrappers to get their composer through one shared conversion, while keeping which function each mode calls and the flags it passes.

Right now invoke switches on this.mode. Each branch (cases 0 to 4 and the default) casts composerObject straight to M.Composer and then calls its target: ComposeSections.MessageText, MapComposablesKt.PriceTrendSection, PropertyScreens.sectionLabel and others. Modes 0 to 2 pass M.b_2.y(1), mode 3 and the default pass M.b_2.y(7), and only mode 4 reads changedObject and can skip. The problem is not one branch. The direct cast is copied everywhere. The same cast appears in the other Function2, Function3 and Function4 wrappers: LabeledTextField, SavedItemsSheetContent, PagerItem, EmptyItemRenderer, ParamsLambda and more. So the assumption about what the composer argument is lives in dozens of places.

I could hoist the cast above the switch here. That only tidies this one file and keeps the raw cast. Routing every wrapper through one shared accessor (M.o_2.of) puts the conversion in one place that all wrappers share.

The flag math and the skip logic in mode 4 must stay exactly as they are. What the accessor does with a null or unexpected argument still needs a look. SavedItemsSheetContent also widens its M.k_2.a sentinel to Object, so the type of that sentinel probably needs checking wherever it is used.

Tests should pin down that each mode still reaches the same callee with the same flags. They should also check that a real composer comes back as the same instance, and that mode 4 still skips when nothing changed.